Some views in the app respond to taps but give no visual feedback when pressed, so users can't tell that their touch registered. These views should show the platform's standard pressed/ripple effect. The effect should follow the current theme, so it matches the rest of the UI.

This file is a collection of View extension helpers such as doInvisible and doGone, which set visibility. Nothing here gives a view a touch-feedback background, so each call site would have to resolve the theme attribute by hand. I'll add a View extension that resolves android.R.attr.selectableItemBackground from the view's context theme into a TypedValue and sets the resulting resourceId as the background. That needs an import of android.util.TypedValue. I resolve the attribute from the theme rather than pointing at a fixed drawable because that way the effect follows the active theme, including ripple versus a plain pressed state.

One caveat: setBackgroundResource replaces whatever background the view already had. Callers should only use this on views with no meaningful background. Call sites elsewhere still need a look to decide which views get it. A test should check that, after the call, the view's background resolves to the theme's selectableItemBackground.